The poster notice requests still read the SKU id through the old SkuIdHelper. The rest of the app is moving its SKU and member lookups to MemberInfoFacade. Update PosterNoticeManager so all its poster notice fetches get the SKU from the same source as everything else. This keeps the reported SKU consistent across screens and lets the old helper be retired.

PosterNoticeManager calls getPosterNotice in three places: fetchPosterNoticeById and two paged fetches that take displayArea, pageSize and startPage. Each call passes SkuIdHelper.getSkuId(...).toInt() as the SKU argument. Other parts of the codebase now read the SKU through MemberInfoFacade.getSkuId, including PublicClassFragment, AppInfo, PosterClickHandler and QrImageUtils. If this class keeps the old helper, the poster requests depend on a different accessor than the rest of the app, and that helper cannot be removed.

The fix is a direct swap in all three calls. The context or activity argument stays as it is, and so does the .toInt() narrowing. That narrowing wraps any id past the Int range, but that behaviour is outside this change and I am not altering it. The other arguments stay the same: app type, the "0"/10 defaults in the by-id fetch, and the VIP flag from UserInfoHelper.isVip(). I also need to make sure the file imports MemberInfoFacade and no longer imports SkuIdHelper; the import block is probably near the top. A test should check that each fetch sends the same SKU value that MemberInfoFacade.getSkuId returns for the given context.